Today the embedded web view grants location access to any page that asks for it, without telling the user or giving them a choice. Pages loaded in the app should only get the device location after the user agrees. The user should see which site is asking and be able to allow or refuse. Dismissing the prompt should count as a refusal.

Right now `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin that requests location gets it for that request, with nothing shown to the user. I want a confirmation dialog that names the origin and grants access only on an explicit OK. I'm using `AlertDialog.Builder` on the host activity. Its message comes from a new formatted string resource, `webview_location_prompt`, which takes the origin as its argument. That resource still has to be added to the strings file, and it needs a format placeholder or `getString` won't put the origin in. I'm also adding the `AlertDialog` and `DialogInterface` imports.

Every path has to end in exactly one `callback.invoke`, because the page can be left waiting otherwise. OK grants. Cancel denies. An `OnCancelListener` also denies, which covers back-press or tapping outside the dialog. The `retain` flag stays false, so the choice isn't remembered and the user is asked on every request. A dialog needs a window, so if `getActivity()` returns null I deny right away rather than fall back to granting. This is probably the same `getActivity()` helper the file already uses elsewhere. A test should cover each outcome: OK passes true, Cancel and dismissal pass false, and a missing activity passes false without showing a dialog.